The dialog host needs to observe each back stack entry's lifecycle, so that dialog entries join the visible list when they start and leave it when they stop. The entry wrapper o_2 exposes only the real entry, its id and its destination. There is no way to reach the lifecycle through it, so the dialog host cannot track visibility.

Today o_2 wraps a NavBackStackEntry and offers `real`, `f` (getId) and `b` (getDestination) as final fields set in the constructor. The dialog host step reads an entry through this wrapper and wants to call `h.a(observer)`, meaning it registers an observer on the entry's lifecycle. Nothing on the wrapper provides that. The observer class that goes with it has a constructor that takes an o_2 and unwraps `entry.real`. So the missing part is only the lifecycle access on the wrapper.

I'm adding a field `h` holding a small nested EntryLifecycle. Its `a` forwards to `entry.getLifecycle().addObserver`. I considered exposing the Lifecycle directly, but callers expect the shape `h.a(...)`, and a thin holder keeps that. It fetches the lifecycle at call time rather than caching it. A test should check that an observer added through `h.a` receives ON_START and ON_STOP from the real entry.